Showing a dialog with an extra view can crash if that view is still attached to some parent other than the dialog's extra layout, such as a layout from an earlier dialog. The detach step before reattaching should work wherever the view currently sits, so dialogs can reuse views safely.

In both places where the dialog utility attaches an extra view, the code first checks that extraLayout and extraView are non-null and that extraView has a parent, then calls extraLayout.removeView(extraView). That only detaches the view if extraLayout happens to be its parent. If the view is attached elsewhere, for example to the extra layout of a different dialog or to any other ViewGroup, removeView on the wrong container does nothing. The later reattach then probably fails because the child already has a parent.

The fix is to remove the view from whatever actually holds it, by casting extraView.getParent() to ViewGroup and calling removeView on it. This needs the ViewGroup import. I keep the existing null and parent checks so the cast only happens when a parent exists. A view's parent is normally a ViewGroup, but that still deserves a quick check. Both code paths need the same change. A test should attach a view to an unrelated LinearLayout, pass it to the dialog, and assert that it ends up inside the dialog's layout without throwing.